The data-access code is cluttered with explicit casts wherever it fetches the shared JDBC data source or template from the Registry, and where it reads back the single-object save result. Since these lookups can now carry their own types, the casts are redundant noise that hides intent and triggers warnings. I want this code cast-free, with no change in runtime behaviour.

Right now `getDataSource()` casts the Registry lookup for `RegistryConstants.JDBC_DATASOURCE` to `DataSource`, and `getJdbcTemplate()` casts the lookup for `JDBC_TEMPLATE` to `SimpleJdbcTemplate`. The single-object `save` casts the first element of the list-based `save` result to `Map`, and casts `rootId` to `ID` before putting it in the singleton map. Once `Registry.getObject` returns a generic type, these casts add nothing. The same cleanup is under way in the API and client service cores and in the generated DAOs. I drop the casts and do not add typed helper wrappers, because the typed lookup already gives the right result. Some call sites chain straight into `getObject(...)`, such as `queryForInt` on the template, so the constants themselves probably carry their value type rather than inference alone doing the work. That still needs a look.

I keep the `(AbstractPO)po` cast, because it is probably what makes the singleton map's key type match what the list `save` expects. At runtime nothing changes: a wrongly registered object still fails with a ClassCastException at the lookup, where the compiler now inserts the cast. A test should check that the project compiles without these casts. It should also confirm that single-object `save` still merges the update map of the only result into the caller's map.